When a Media object is passed through a Parcel, for example between activities, the copy that arrives loses its database id. Saving that copy creates a duplicate row instead of updating the original. Parcelling also turns a missing latitude, longitude or accuracy into 0, and it does this on the sender's own object too. After that, "no location" cannot be told apart from a real 0 coordinate. I want a parcelled Media to keep its id and its null coordinates, so saving updates the right record and missing locations stay missing.

Right now writeToParcel starts by replacing any null latitude, longitude or accuracy with 0d on the object itself, then writes the three as plain doubles. So the side effect also hits the sender's instance. The Parcel constructor reads them back with readDouble and never reads an id, because the id is never written. The existing comments say this outright: the unparcelled copy has id 0, so saving it inserts a new row. They also say a missing coordinate reads as 0 on both sides.

My fix is to write id first with writeInt and read it first with readInt. The coordinates go through writeValue and readValue with Double's class loader, then get cast back to Double. writeValue records a type tag and handles null, so I can drop the null-to-zero block entirely, and the sender's fields are no longer mutated. I considered writing a boolean presence flag before each double, but that is three extra pairs of calls for what writeValue already does. The read order must mirror the write order exactly. The id goes at the front of both methods, and the later fields keep their relative order. Both doc comments need rewriting to describe the new behaviour.

A test should take a Media with a non-zero id and null coordinates, write it to a Parcel, reset the data position, and recreate it. It should check that the id matches, that the coordinates come back null, and that the source object's coordinates are still null. A second case with real coordinates, including 0.0, should round-trip unchanged, and every later field should still line up.